The settings class `ov` carries needless clutter that makes it harder to read and maintain. It has a redundant self-reference alias, a temporary that only copies another string, and a pointless array cast on a null argument. The cleanup should remove this noise so the code reads naturally, with settings loading, saving and recent-item removal behaving exactly as before.

In the settings loader, `ov` declares `_this = this` and later uses it only to set `_this.loaded = true`. Writing `loaded = true` directly does the same thing. The save path copies `trackString` into `track_playType` just to store it in `settings[26]`, so I can store `trackString` itself. When removing the last recent item, `setNames((String[])null)` carries a cast that does nothing. The other setter in that spot is called with a bare null, so I'll match that, but only after checking that `setNames` has no overload a bare null would make ambiguous. If an overload exists, the cast has to stay. This is part of a wider sweep across files, removing leftover aliases and hand-built StringBuffer chains.

None of this changes behaviour. The `loaded` flag, slot 26, slot 27 and the save-time slot 25 all end up with the same values. A test should check that after a save, slot 26 holds the track string. It should also check that removing the only recent item still clears both names and urls, and that the project still compiles cleanly.